The bgm_state parameter sent to the audio layer when background-music focus is taken or released is formatted without the trailing semicolon, unlike the usual key=value; form. Every place that sends it should use a consistent, terminated form so the audio HAL parses it reliably.

Today the focus handler in videoflt requests audio focus only when audioFocusHeld is false, and it sets the flag only if the request is granted. On a grant it calls audioManager.setParameters("bgm_state=true"). On release it abandons focus and sends "bgm_state=false". Both strings lack the terminating semicolon that key/value parameter strings usually carry. The vendor audio layer that reads bgm_state probably expects that delimiter, so the value may be ignored or read wrongly. I am keeping the focus logic and the held-flag guard unchanged and only terminating both strings.

I can't simply fix one file. ABVideoView and VideoPlaybackService send the same parameter from nearly identical code, so all three need the identical string, and other senders still need a look. A test should check that setParameters gets exactly "bgm_state=true;" on a granted request. It should also check it gets "bgm_state=false;" on release, with nothing sent when focus is denied or not held.